The environment tag that TtConfig chooses for the inner and gray tiers uses generic test and gray tags, not the app's own environment tags. Other code also has no single place to ask whether debug behaviour, HTTP DNS or the non-main-thread crash policy should apply. I want the tags corrected and these decisions tied to the current tier, so callers stop working them out separately.

Right now the tag getter starts from HcConstants.defaultTag. It switches to testEnvTag when isTierInner() is true, to grayEnvTag when isTierGray() is true, and to appName for the product tier. The inner and gray tags should be the app-specific welveviaTestEnv and welveviaGrayEnv, so I'll swap those two branches. The default and product cases stay as they are, which keeps the fallback for no tier.

I'm also adding tier-based predicates to the companion, next to getFallbackCode. isDebug and isHttpDnsDisabled follow the inner tier, because that tier resolves hosts on the local network and is where host rewriting and web debugging belong. isRelease and ignoreNonMainThreadCrash follow the product tier, so only production lets a background-thread crash end just that thread. Building these on the existing tier checks, and not on a build flag, keeps one source of truth. Callers elsewhere probably need to switch over to these, and I still need to check that. Tests should pin each tier to its tag and each predicate's value, including the case where no tier matches.